The message classes' setters and clone helpers cast fields to ComplexDataObject before calling setParent. These casts are noise and trip compiler and IDE warnings about redundant casts. The generated message classes should read cleanly and build without those warnings, and behaviour should stay the same.

In ExecutionNotification, the setters for the EventValuation, Events and PartiesAndAccounts model groups store the value. When it isn't null, they cast it to ComplexDataObject and call setParent with this object and the element name. The cast is there in every setter, but the field types, such as EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup, are probably already ComplexDataObject subtypes. If so, the cast adds nothing, and the method resolves the same either way. I drop the cast and call setParent on the typed field directly. I keep the null guard and the element names exactly as they are, so parenting behaviour does not change.

The same pattern appears in ExecutionAdvice, RequestConsent, ClearingRefused and RequestClearing's cloneDeep, so I clean those too for consistency. Before removing any cast, I check that each group type really does extend ComplexDataObject. If one doesn't, removing its cast would break the build. A test should set each group and confirm its parent and name. It should also set null and confirm the field clears without error.